The info menu fragment no longer compiles because the switch that maps menu item keys to screens lists several keys twice. It should build again, and every key, including "managementCompany", should still open the same screen as it did before.

The switch in InfoMainFragment picks an activity class from a string key and then starts it with the "title" extra. After the "about" case, a second block repeats "building", "offices", "contacts", "usefulContacts", "faq", "loyalty" and "adverts". "building" and "offices" clearly already have cases in the upper part of the switch, and the rest probably do too. Java rejects duplicate case labels, so the class cannot compile. The only key in that trailing block that seems to have no earlier case is "managementCompany", which maps to CurrentCompanyActivity, the same screen as "company".

I want to delete the trailing block and let "managementCompany" fall through alongside "company", so no mapping is lost. Giving it its own case with a repeated assignment would also work, but a shared fall-through says more plainly that both keys open one screen. Before deleting, I still need to confirm that each other key in that block has an earlier case pointing to the same class, because otherwise removing it would drop or change a route. A test should check that each key, including "managementCompany" and "company", resolves to the expected activity, and that an unknown key starts nothing.